The update download service uses the "Sources" intent extra directly as the download address. This skips the app's configured server setting, so a relative or server-dependent source may not resolve to the right host. Downloads should honour the server setting. The logging import also needs to move to the app's current logging package.

Right now, DownloadService's handler reads the "Sources" extra and hands that string straight to new URL. Every download is taken exactly as the caller wrote it. The app keeps its server configuration in ServerSetting, and probably other requests already build their addresses through it. This download path never goes through it. I want to pass the extra through ServerSetting.url before making the URL. That keeps the server choice in one place. The other way would be to make every caller pre-resolve the address before putting it in the intent, and that would spread the same logic around.

I still need to check how ServerSetting.url handles a null extra and an address that is already absolute. Whatever it returns goes straight into new URL. Logger2 is moving to the log package across the project, so this file's logger import has to follow. A test should confirm that the URL opened is the resolved one, and that an absolute source stays unchanged.